The long-press menu on the lovers' message board still builds its entries as generic bottom-sheet items. It should use the same item type as the story dialog with icons, so that delete, pin and report actions show consistently. The menu rules themselves stay unchanged.

When a message is long-pressed, the activity reads isOwner, the owner's profile id and whether the chatOne is pinned. It then fills a mutable list of BottomItem entries following the rules in the comment. An owner can delete and pin any message and can report messages from others. A non-owner can only delete their own messages and report other people's. The file already imports ScriptBottomCommonIconItemDialog. That dialog probably takes a list of its own ListItem type, so the BottomItem list no longer matches what the menu is handed.

I switch the list to an ArrayList of ListItem and import ListItem from the story dialog package. An ArrayList rather than a generic mutable list is probably what the dialog's constructor or setter expects, but I still need to check that. Each item the code adds further down, and the code that shows the dialog, still needs converting to ListItem with its icon and click handling. A test should check each owner and non-owner case: which entries appear, the pin versus unpin label, and that each action still fires.